This gallery screen calls the shared helpers (feature flags, wallpaper support, parent navigation policy, preferences and ad loading) by names that the sibling gallery screens no longer use. Each gallery has drifted to its own naming for the same operations, so the screens cannot build against one common set of helpers. This screen should call the same helper operations, under the same names, as the other galleries. Its wallpaper, sharing, Up-navigation, window-color and ad behaviour should stay as it is, so that all gallery screens stay consistent and build together.

Right now this activity decides `wallpaperEnabled` from `FeatureFlags.isRestricted()`. In the wallpaper path it checks `WallpaperSupport.supportsStreamWallpaper()` next to the GINGERBREAD version test. When no app handles ACTION_ATTACH_DATA it falls back through `hasWallpaperChooser()` and `openWallpaperChooser(this)`. Up navigation asks `parentPolicy.isMaterialTheme(this, "material")`, the window color comes from `PreferenceHelper.getCustomWindowColor(this)`, and the banner comes from `AdLoader.loadBanner`. The sibling galleries express these same steps under different names: `isEnabled`, `isReachable`, `checkParentReachable`, `hasChooser`, `canHandleFallback`, `load` and others. So there is no single helper surface that all of them compile against.

I am settling on one vocabulary, the one the other galleries are moving to: `FeatureFlags.isWallpaperDisabled()`, `WallpaperSupport.isSupported()`, `hasFallback()`/`showFallback(this)`, `isParentReachable(this, "material")`, `PreferenceHelper.getThemeId(this)` and `AdLoader.loadAd(this, layout)`. The alternative is keeping per-activity aliases in the helpers. That would only preserve the drift, so I change the call sites instead. The control flow of the activity stays as it is. The nested `if(wallpaperEnabled)`, the `assetPath != ""` comparisons, the `customWindowColor == -1` guard and the registration of `wallpaperChangedReceiver` are all untouched.

The edge I need to watch is meaning, not just names. `isSupported()` sits in an OR with the SDK check here. In another gallery it is negated inside an SDK-below-9 branch. I should confirm that its true/false sense matches what `supportsStreamWallpaper()` meant here, or pre-GINGERBREAD devices could take the wrong branch. Likewise, `getThemeId` feeds a field named `customWindowColor`. I need to check that it returns the value this screen expects, and that -1 still means "not loaded". The fallback pair must keep the same order: try the chooser first, then write the asset stream directly.

Other gallery activities and the content activity need the same renames, and the helper classes have to expose exactly these names. A test should pin down a few things. The wallpaper option disappears when the flag reports disabled. The fallback is shown when no ATTACH_DATA handler exists and `hasFallback()` is true. The direct stream write happens otherwise. Up navigation still reports reachable for the material theme, and the ad layout is still populated.